Editing an existing property listing loses data, and a camera photo can't be posted. When the listing loads before the form is first laid out, the area spinner jumps back to its first entry instead of the stored area. A photo taken with the camera only shows as a preview, so posting with just that photo fails the image check and it is never uploaded. The listing's Age is always sent blank on save, wiping the stored value. And when the server returns no listing for the number, the form quietly stays empty instead of saying "Data not found".

Right now, picking the first entry of the pavelian spinner gives spinner_post_area a fresh adapter. That leaves the area spinner on its first item. It also runs on the initial layout event. In edit mode, getAllEditdata can fill st_edit_Area and select it before that layout pass happens, so the loaded area is thrown away. The simplest fix is to reselect right after setAdapter, using getIndex(spinner_post_area, st_edit_Area). I prefer that over trying to delay or reorder the edit-data load, because the ordering isn't under my control. In add mode st_edit_Area is probably null. I need to check that getIndex then returns 0, so a new listing still starts on the first area.

For the camera, in onActivityResult the TAKE_PHOTO_CODE1 branch only calls setImageURI on image_uri1. The gallery path fills all_path, and postProperty checks all_path for an image. So a camera-only listing fails that check, and even with gallery images the camera shot is never uploaded. I'll append getRealPathFromURI(image_uri1) to all_path. If all_path is null I create a one-element array; otherwise I extend it with Arrays.copyOf so paths already picked in the gallery come first. I'm appending rather than replacing so a mix of gallery and camera photos still works. I should confirm getRealPathFromURI copes with the file URI captured_image as well as the intent's data URI. The resulting path should point at the camera's output file, and that file may only be written after the result arrives.

Age is hard-coded to "" in the multipart form. st_edit_Age is presumably filled from the response in getAllEditdata, so I can send that field instead. I'll initialise st_edit_Age to "" so a new listing still sends an empty Age and never null.

For the load itself, a missing key throws JSONException and the catch shows "Data not found". But a response with an empty "data" array just skips the loop, and the user sees nothing. Throwing a JSONException when jsonArray.length() is 0 sends that case down the same path. Fields already copied before a throw still stay filled; that part is unchanged.

A test should build the activity with post_property_enable "1" and a real_estate_number. It should only create the activity, wait until the edit data has filled the building name, and then start, resume and show it, so the layout comes after the data. Then it checks the area spinner shows the stored area. It should take a camera photo, write the output file, fill the company and contact fields, and submit. Finally it checks that the stored listing has the image and keeps its Age. A separate check that an empty data array produces the "Data not found" message would be worthwhile too.